The live view screen now takes its permission handling from the core utilities, and that helper cannot yet serve it. Starting talk needs the microphone. Opening the live view needs both the microphone and storage. The screen also needs to learn which permissions were refused, not only when everything is granted, so it can react instead of failing silently. The helper's callback currently reports only success. The wanted outcome is that these two screen actions ask for exactly what they need and report both the granted and the refused cases.

Today PermissionHelper offers PermissionCallback, which has only onGranted. It has checkLocationPermission and a private runWithPermissions, which runs the action once the listed permissions are granted and otherwise shows the explanatory dialog. Nothing covers RECORD_AUDIO or WRITE_EXTERNAL_STORAGE. A caller has no way to hear about a refusal, and the preview screen needs to for talk and for the live view.

I'll add an abstract adapter that implements PermissionCallback, holds the Activity, and gives no-op onDenied and onNeverAskAgain. That way existing callbacks stay valid, and a caller overrides only what it cares about. I'm not widening the interface, because that would force every current implementer to change. For talk I route through runWithPermissions with RECORD_AUDIO, so it keeps the same dialog path as location. For the live view I check both permissions against the Context and collect the missing ones. If none are missing, onGranted runs. Otherwise I request just the missing ones through the adapter's activity with request code 0 and pass that list to onDenied. Three things need a look. First, onDenied fires as soon as the request is sent, before the user answers. Second, nothing here calls onNeverAskAgain yet. Third, the result for request code 0 probably has to be handled in the activity.

The adapter must be built with a real Activity, because the request goes through it. checkSelfPermission and requestPermissions need API 23 or later, so the minimum SDK should be confirmed. A test should pin these cases down. With everything granted, only onGranted runs and nothing is requested. With one permission missing, exactly that one is requested and listed in onDenied. The talk path shows the same dialog as location when the microphone is refused.